On the "Me" tab, closing the dropdown popup leaves the arrow icon upside down, pointing up as though the menu were still open. Whenever the popup is dismissed, by any means, the arrow should return to its normal resting orientation so its state matches the menu.

ArrowResetDismissListener is a PopupWindow.OnDismissListener that holds a FragmentTabMe reference. In onDismiss it sets tabMe.iv_arrow's rotation to 180 degrees, and the class comment documents that. So after a dismiss the arrow ends up flipped, which is probably the "open" pose. Rotation 0 is the untouched default for a view, so it is the natural closed state. The fix is to have onDismiss set rotation to 0.0f and to change the comment to match.

I want the reset done in the dismiss listener rather than in each close path, such as a menu item tap, an outside touch or the back key. All of these go through onDismiss, which is the point of the comment's "whatever closed it". The code that shows the popup probably rotates the arrow to 180 when it opens. That still needs a check, so that opening and closing alternate correctly and don't both land on 0. A test should open and then dismiss the popup and assert that iv_arrow.getRotation() is 0.